The group-goods publishing screen no longer matches the rest of the app. It still uses the old title-bar binding class and helper, drives the image picker through cryptic single-letter methods, reads and writes picked image paths through an opaque field, and calls the sale-event network endpoints as if it were the WGDZ screen. Other screens have already moved to the readable picker and Glide APIs, the new title binding, and their own endpoints. Bring this screen in line so it builds against the current libraries and talks to the group-goods endpoints for loading, creating and editing.

Right now AddGroupGoodsActivity sets up its title bar through TitleBarBinding and ViewBinder.bindTitleBar. It configures ImagePicker with calls like n(), J, I, O, C, M and N, which are unreadable. It stores picked paths in ImageItem.b and refreshes the grid through imageAdapter.refresh(). For network work it calls getSaleEvent, addSaleEvent and updateSaleEvent. The neighbouring activities, AddWGDZActivity, BaochangActivity and TribeReg2Activity, are moving to com.lzy.imagepicker and com.bumptech.glide with named methods and to TitleBinding with ViewBinder.bindTriple. AddWGDZActivity is also switching its own calls to createSaleEvent and editSaleEvent. If this file stays as it is, it will not compile against those same types. It would also keep sharing endpoint names with the WGDZ flow even though it publishes group goods.

The picker mapping should follow what the other screens already show. TribeReg2Activity and BaochangActivity pair J with setMultiMode, O with setShowCamera, C with setCrop and M with setSaveRectangle, and BaochangActivity pairs N with setSelectLimit. I becomes setImageLoader, and n() becomes getInstance(). I keep the same arguments in both places. The initial setup is single-mode, and the add-cell handler switches to multi-mode with the limit MAX_IMAGE_COUNT minus the current item count. Only the names change, so that behaviour stays the same. BaochangActivity already writes imageItem.path, so ImageItem.b becomes path, and BaochangActivity calls notifyDataSetChanged on the same adapter type. I'll use that in place of refresh() for consistency. I'm keeping getItems4(), since BaochangActivity is moving onto it too.

For the title, TribeReg2Activity now reads titleBar, titleText, titleLeft and titleRight off TitleBinding and uses bindTriple with the same parameter order. That makes this a direct rename: same specs, same colour, same four views. I considered keeping a bindTitleBar wrapper, but bindTriple is what the other screens call. One entry point is simpler than two.

The endpoint switch is the part that actually changes behaviour. Loading an existing item should use getGroupGoods(id). Saving a new one should use createGroupGoods, and editing should use editGroupGoods. The callback types stay SaleEvent, SaleEvent and ResponseData, so the success handlers, including the destroyed checks, stay as they are. I still need to look at NetworkManager to confirm these three methods exist with those signatures. I should also check that the routes they hit are really the group-goods ones and not aliases of the sale-event calls.

There are a few edge cases to watch. When a saved event is rebound, its albums are turned into ImageItems using path. The reorder-after-preview code matches albums to items by comparing getImage_url() against item.path. That lookup only stays correct if every place that writes path gets the same rename. Otherwise albums will silently drop from newAlbums. uploadLocalFiles probably reads these paths as well, so I need to check it. Beyond this file, the ImagePicker and ImageItem imports have to point at com.lzy.imagepicker, the layout binding has to generate TitleBinding for the tb include, and any remaining callers of the old NetworkManager names need updating.

For testing, I want a few things confirmed. Opening the screen with an id should load through getGroupGoods and fill the image grid from the albums. Tapping the add cell when three images already exist should open the picker with a limit of two. Picking images should append matching albums in the same order. Reordering or deleting in preview should keep albums aligned with grid items by path. Saving should reach createGroupGoods when there is no id and editGroupGoods when there is one.